When a signed-in user opens the profile step of registration (RegisterUserInfoActivity) with their own details, the height field shows a default of 175 cm instead of the height already stored on their User. It should show their real height, so they do not overwrite it by mistake.

The profile step is built from RegisterUserInfoActivity.createIntent with a User, but the height text view arui_height_tv probably starts from a fixed default of 175 cm rather than the value on that User. Someone returning to the screen then sees a wrong height, and may save it. The fix belongs in the activity: when a User with a set height comes in through the intent, the activity should format that height into the view. The default stays only for users who have no height yet. I still need to check how an unset height is stored, probably 0, so that zero keeps falling back to the default and is not shown as "0 cm".

RegisterUserInfoActivity also needs to change for this. I am only adding a test in GoalScreensTest. It registers a user through Journey, sets the height to 182 on the login user from UserManager, opens the activity with createIntent, and checks that arui_height_tv reads exactly "182 cm". That pins down both the value and the " cm" formatting.